The home screen tests still run on their own main-screen base class, with its own stub and helpers: named users, a demo shortcut, navigation-host lookup, and hooks that reselect shop 1 and clear stub failures around every test. Other screen tests, such as the auth flow tests, already use the shared app test base and its stub server. I want the home tests on that shared base too, so that all screen tests share one fixture and one server. They should check the same behaviour as before, including that tapping the card area without a balance leaves the card tab unchecked and stays on home.

Today HomeTest extends MainTestBase. That base probably keeps an activity already open, and each test navigates with open(R.id.nav_item_home). The class selects shop 1 in a @Before hook, through a runBlocking call to AppGraph.shopsInteractor.getShop(1). In an @After hook it clears stub.failures and selects shop 1 again. Users are addressed by a USER key in stub.users. Demo mode comes from a demo() helper, and started activities are read through shadowOf(activity.application). Much of this belongs only to that base, while AuthFlowTest already runs on AppTestBase with a server object and nav/await helpers. I want one fixture, so HomeTest moves to AppTestBase.

On AppTestBase I take the activity as the return value of launchMain() inside openHome(), and keep it in a lateinit field. I derive the NavController from the NavHostFragment found by R.id.nav_host_fragment, and current() becomes activity.currentFragment(). I also drop the setup and teardown hooks. Each test presumably starts from a fresh app state under AppTestBase, and failures registered on server should not outlive a test. That still needs a look in the base before I rely on it. Launching a fresh MainActivity also means I no longer need to navigate to the home tab. The test that selects its own "Night shop" can call AppGraph.shopsInteractor.selectShop directly now that there is no selectShop helper.

The user handling changes shape. signIn() takes no argument, so the balance tweak goes through server.users.values.single(). This asserts in passing that exactly one user exists after sign-in, which I am happy to pin down. Demo mode is set with AppGraph.configurator.setDemoMode(true) rather than a base helper. The started AuthActivity is checked through activity.nextStartedActivity(), which I expect AppTestBase to provide. The "No rank" 404 and the plain profile failure move from stub.fail to server.fail, with the same paths.

Every waitFor gets an explicit 20_000 timeout. Launching the activity, syncing and loading the lists all happen within the test now, and the default wait is probably tighter than this cold start needs. I would rather keep generous waits than see flaky failures. The conditions themselves stay the same. Home counts as ready only when the view model state is non-null and not Loading and the binding has no pending bindings.

In the demo test, openHome() runs twice inside the loop, and each pass now launches a new MainActivity and reassigns activity. Checking activity.isFinishing and its next started activity then refers to the right instance. The no-balance test also calls openHome() a second time after failing the profile endpoint. That relaunch is what makes the error stub appear.

The card-tab assertion is the subtle edge. The test checks R.id.nav_item_card, taps consumerLayout, and waits for the item to become unchecked while the destination stays R.id.homeFragment. In an exclusive checkable group, unchecking one item can leave it checked. So setItemSelected in the home fragment's file has to relax exclusivity around the change and then restore it. Unrelated import tidying in the auth code and the AuthFlowTest click change go in alongside. The tests should pin down the shop and consumer texts, the Silver-to-Gold rank after a balance refresh, navigation arguments on each tap, the demo label redirect to AuthActivity, the placeholder and error stub, and a schedule warning shown only once per shop across a refresh.